The virus scan tests start the scan screen directly with an empty intent and check the security status through a utility call. A user never gets there that way. They start from the home screen, either by pressing its big scan button or by arriving with a request to open the Security section. Afterwards they see the home screen's status text, not a number. The tests should follow those real paths and check what the home screen shows after a risky scan and after a clean one. Otherwise a break in the home screen's start-up or status display goes unnoticed.

Right now `scan(Intent)` builds `ScanActivity` itself from whatever intent it is given, and the tests pass null. It then takes the next started activity from the scan screen and opens it as `ScanResultActivity`. The assertions on overall state go through `SecurityScanUtils.getSecurityStatus(result)`, comparing against 3 for "at risk" and 1 for clean. None of this touches `MainActivity`. So the button wiring, the "intent_goto" handling and the home status labels could all break without any test failing. The numeric status is also an internal detail. What matters to the user is the text the home screen shows for that status.

I want the helpers to start from `MainActivity`. A `home(Intent)` helper sets up the activity and then idles the main looper briefly, so any work it posts during start-up, such as kicking off the scan, has a chance to run. `scanFromHome()` builds a plain home screen and clicks `R.id.hn`, which is the big button even though the id name is unclear. `scan(MainActivity)` then follows the scan screen the home screen started. For the second scan in the ignore test, I use `home(new Intent().putExtra("intent_goto", "Security"))` so the deep-link path is covered too.

The home screen probably starts more than one activity, or starts things in an order I should not depend on. So I am replacing `nextActivity` with `started(activity, Class)`. It keeps polling `getNextStartedActivity()` inside `waitFor` until the intent's component class name equals the wanted screen. Non-matching intents are popped from the queue and dropped, which is fine here because the tests only care about the scan and result screens. One edge case: if the wanted screen is never started, this just times out in `waitFor`, which is the failure I would want anyway.

The home screen has animations that never end. With a running Choreographer, idling the looper could keep advancing frames forever. In a `@Before`, I call `ShadowChoreographer.setPaused(true)` so frames only advance when the clock is moved explicitly. The 50 ms idle in `home` then moves things forward a bounded amount. The existing `ShadowValueAnimator` import stays, and nothing else in the file depends on frames running freely.

For the assertions, I am dropping the `getSecurityStatus` checks. After the risky scan I build a fresh home screen and compare `R.id.o4` with `R.string.hr` and `R.id.o6` with `R.string.hp`. After ignoring the app and rescanning, `R.id.o4` should equal `R.string.bz`. I am reading these strings through `main.getString` rather than hard-coding text so translations do not matter. The result-screen checks stay the same: one row named "Free Gift", the "1 app at risk" summary, then `R.string.c3` after ignore and zero rows on the rescan. Since reading a text view is now needed on two activities, `summary` becomes a general `text(Activity, int)`.

The clean-install test now goes through the home button as well. It keeps its row-count and `c3` checks, and I am dropping its numeric status assertion rather than adding a home-text check there. I am renaming the first test to say the scan starts from the home button. No production code needs to change. If these ids or strings do not behave as I expect, I still need to check `MainActivity` to confirm which view holds which label.